The video detail screen's code is noisy with static-analysis warnings. Every view lookup casts its result to a type the compiler can already work out, and the two places that build a signature for the movie-info and torrent-submission requests wrap a plain integer literal in an explicit boxing call for no reason. None of this changes what the screen does, but it clutters the code and buries warnings that matter. I want these spots tidied so the warnings go away, with exactly the same runtime behaviour and exactly the same request values as today.

Today, `setContentView` is followed by a run of `findViewById` calls in `onCreate` and `setupViews`, and each one is cast to its field's type. The fields are `CoordinatorLayout`, `Toolbar`, `ImageView`, `ImageButton` and `CheckBox`. In the two background tasks, one submits a torrent and the other fetches movie info. Each builds a colon-joined string with `String.format("%s:%s:%s:%s", ...)` and passes `Integer.valueOf(207211)` as the third argument. The same literal 207211 is then passed as a plain int to `submitTorrent` and `getMovieInfo`.

The casts are probably redundant because `findViewById` on `AppCompatActivity` is generic in the view type. The assignment target then fixes the type, and lint flags the explicit cast. I still need to confirm that the compile SDK and support library in use really have the generic signature. Otherwise dropping the casts won't compile. Behaviour does not change either way. If a layout id resolves to a view of the wrong class, the implicit cast at the assignment throws the same `ClassCastException` the explicit one would. The boxing call is also redundant. `String.format` takes `Object...`, so the int literal is autoboxed anyway, and `%s` on an `Integer` renders "207211" in both cases. The hashed input string is therefore identical. That matters, because the value must keep matching what is sent alongside it in the request.

I could go further and hoist 207211 into a named constant, since it appears four times. That would add a new name and widen a change meant purely to silence warnings, so I'm leaving the literal as it is. I'm also not touching the `getSupportActionBar()` call, the click listeners, the default-player checkbox logic or the empty catch block. Those are separate concerns and nothing here requires them. I should search the rest of the file for any other cast `findViewById` calls so the cleanup is consistent.

To check this, the screen should still inflate and bind every view without a `ClassCastException`. The play button should stay hidden until it is shown later, and the checkbox should still reflect the saved preference. For the signatures, a unit check that formats the string with a sample id and publisher should produce the same output before and after. That pins down that `Hasher.hash` receives byte-for-byte the same input for both the movie-info and torrent-submission paths.